CharacterAttributeOperation does not compile because two different classes named AttributeCopier are imported under the same simple name. There is also a bug when applying character attributes to a range: the last following sibling that starts inside the range is never checked for attribute inheritance, so the result for that run can be wrong. The class should build again, and every sibling that starts before the end of the range should be considered.

The file imports both the filter AttributeCopier and the html.attributes AttributeCopier. Java rejects two single-type imports with the same simple name. The call to copyOf on the font attributes means the html.attributes class, since that is the one that copies an AttributeSet into a MutableAttributeSet. I'll drop the html.attributes import and use its fully qualified name at that one call. The filter AttributeCopier keeps the short name, because other code in the file probably uses it. I'll still check that nothing else in the file expects the html version under the short name.

The inheritance loop walks siblings from index up to, but not including, the parent's element count minus one. For each one it looks at characterLevelParent.getElement(i + 1). The guard checks i + 2 < characterLevelParent.getElementCount(), which is stricter than the access needs. When i + 1 is the last element, the guard fails, so collectInheritedAttributes is skipped for the final sibling even if it starts before endOffset. The right bound is i + 1 < getElementCount(), which exactly matches the index being read. The other conditions stay as they are: a non-empty attributeSet, and a start offset before endOffset.

characterLevelParent is probably the same element as characterLevelElement.getParentElement(). In that case the loop bound already keeps i + 1 in range, and the corrected guard mostly documents that. If the two can differ, the check still prevents an out-of-range read. A test should cover a range whose end falls inside the parent's last child, and assert that attributes the last child does not define are inherited. It should also cover a range that ends before the last child starts, where nothing should be collected from it.